The state observer that dispatches on `kind` carries branches that no class in this app ever builds. One republishes request events, one re-runs the parking search after a location change, and a fallback hands off to the ad SDK's overlay. Because of them, this file pulls in Maps, SphericalUtil, coroutine, parking-search and overlay dependencies that the app's own use never needs. The observer should keep only the checkout-event filtering the app actually relies on, with that behaviour unchanged.

Today `onChanged` switches on `kind`. Kind 0 casts the value to `Event<Request>` and writes it into a `RequestStateHolder`. Kind 1 filters checkout events for an `ExtendCheckoutViewModel`. Kind 2 takes a nullable `Location`. On the first fix it stores `lastLocation` and starts a search. After that it searches again only when the distance from `lastLocation` is at least 500 metres. Any other kind calls `OverlayActivity.R`. Only the checkout path belongs to this app. The other branches are lambda bodies whose real home is a library, and they drag in Android location, Maps, SphericalUtil, `viewModelScope`, `launch` and the overlay class.

I will make the checkout filter the `else` branch, drop the other cases and their imports, and move those bodies into a separate file that stays outside the build, so the logic is still on hand. I could keep an explicit `1 ->` with an error in the `else` branch. That would add a failure path nobody reaches, so routing everything to the checkout branch is simpler. The risk is real, though. Any caller that still passes 0, 2 or something else would now cast its target to `ExtendCheckoutViewModel` and crash. I still need to check every construction site of `StateObserver` to confirm only the checkout kind is used. I also need to update the class KDoc, which still describes kind 0 and the other kinds.

The same cleanup is happening to `SearchCallback`, so both should land together. A test should pin down that an observer built for checkout still reacts to checkout events exactly as before, including the `setLoading(false)` path.